The debug panel on the hazard test screen no longer fits the clip model or the debug section it feeds. It still reads a clip descriptor, a clip name and a hazards list, treats taps as hazard moments, and fills the debug section through parameter names that section no longer has. The panel should show the current clip's id, file name and live tap count again. The score-tap, ten-random-taps, next-clip and dismiss actions should behave as before. Testers rely on this panel to fake taps and step through clips without playing every video.

Today `DebugPanel` derives three string flows from `currentClip`. The id flow stringifies `clip.descriptor` and the name flow emits `clip.name`. The count flow uses `transformLatest` over `taps`, typed as `List<HazardMoment>`, and emits its size. `onScoreTapClick` looks in `clip.hazards` for the first entry whose score matches. It picks a random point in that interval, or before the start of the last entry when the score is 0, or anywhere otherwise. It then calls `onDebugSetClipTap(clip.descriptor, moment)`. The panel builds a `DebugSectionInfo` with `clipName`, `clipCount`, `setScore`, `spawn10Random`, `next` and `hide`.

The surrounding model has moved on. Judging by `SeekTrackBuilder`, a clip's taps are now plain floats, fractions of the clip, since each tap becomes a `FlagItem` width fraction. The scoring windows live in `clip.moments` with `start`/`end`, and a clip carries an `id`. So I point the id flow at `clip.id` and the name flow at `clip.fileName`, and retype the count collector to `List<Float>`. The score logic reads `clip.moments`. The `/ 60000f` scaling stays as it is, matching the 60000 ms convention stated in `SeekTrackBuilder`. `onDebugSetClipTap` takes the clip itself now, so both call sites pass `clip` rather than a descriptor.

The debug section's contract has also been renamed to `filename`, `taps`, `onScoreTapClick`, `onSpawn10RandomTapsClick`, `onNextClipClick` and `onDismissRequest`. I map the same handlers onto those names rather than reshaping the panel. The next-clip action still hides the panel after advancing, and dismiss still calls `hide`. I'm keeping the private flow names like `clipNameFlow` to limit churn, though they read slightly off against the new names. The `onDebugSetClipTap` signature, `DebugSectionInfo` and the `Clip` fields all live elsewhere, and I need to confirm they match.

Two edge cases need a look. `Random.nextInt(mom.start, mom.end)` needs `end > start`. The score-0 branch calls `clip.moments.last()`, which throws if a clip has no moments. A test should pin down the following. The id and file-name flows re-emit when `currentClip` changes. The tap count follows the latest clip's taps. A matching score yields a tap inside that moment divided by 60000. Spawning produces ten calls with values in [0, 1), each given the current clip.